Our payload and model classes check nullable fields for equality through a `util.ObjectEquality` helper. Other packages use helpers of the same name (`runtime.ObjectEquality`, `intrinsics.ObjectEquality`) that expose slightly different methods, such as `areEqual`, `isEqual` and `checkParameter`. This means there is no single equality helper across the codebase, and each file depends on a local utility. Equality checks should use the standard Kotlin intrinsic helper, `kotlin.jvm.internal.Intrinsics`, everywhere, including `PreRoundStatePayload.equals`, and every equality result should stay exactly the same.

`PreRoundStatePayload.equals` compares each field of the other object. It compares `teeTimeMs`, `playerCount` and `partnersNotified` with `!=`. It compares `phase`, `courseName`, `travelMinutes`, `leaveByMs`, `arriveByMs`, `temperatureC`, `weatherCondition`, `courseStatus` and `checkedInAtMs` with `ObjectEquality.areEqual` from `util`. That call is the only reason the class imports `util.ObjectEquality`. Sibling classes do the same thing through same-named, differently located copies, including `ObjectEquality.isEqual` in the checkout content and `ObjectEquality.checkParameter` in `Body`. I want one dependency, and `kotlin.jvm.internal.Intrinsics` is already the standard one, with `areEqual` and `checkNotNullParameter`.

The fix is a direct swap. I change the import and replace each `ObjectEquality.areEqual` with `Intrinsics.areEqual`. The operand order, the short-circuit chain of `||`, the primitive comparisons and the return values stay as they are. I don't want to rewrite the body with `java.util.Objects.equals` or split it into separate statements. That would be a bigger edit than needed, and it would drift from the sibling classes, which get the same swap. `HashBuilder` and `HashMixer` stay untouched, because this work only concerns equality. The comment about keeping `equals`, `hashCode` and `toString` in step still applies and needs no change.

The edge cases are nulls and boxed numbers. `Intrinsics.areEqual` returns true when both sides are null and otherwise delegates to `equals`. That probably matches what `util.ObjectEquality.areEqual` did, but I still need to confirm it, especially for `Double` and `Long` fields such as `temperatureC` and the timestamp fields. The same swap has to happen in `RoundStatePayload`, `PendingRoundAction`, `TravelEtaResult`, `BrandIconContent`, `Body` and `CheckoutContent`, plus any remaining users. After that, the old helper classes can go once nothing references them. Note that `checkParameter("dest", parcel)` becomes `checkNotNullParameter(parcel, "dest")`, with the argument order reversed. A test should build pairs of payloads that differ in one nullable field at a time, including null against non-null and null against null. It should assert that `equals` is unchanged and that equal objects still share a `hashCode`.